When the stored overlay timing values cannot be read, the tips overlay manager is supposed to wipe them and write fresh defaults. Today none of that reaches storage: the old keys stay and the default values are never saved, so the same unreadable state is found again on every later run. The reset should actually remove the stale global and per-profile keys and persist the new defaults. The two safe-time values should also be stored in seconds, as the code that reads them probably expects, rather than milliseconds.

In the catch block of TipsOverlayManager, the code resets the preferences after a failed read. It sets delay to two minutes in milliseconds. It then calls remove on OLSAFETIME2, OLSAFETIMEOK2, OLDELAY2, TIME_OF_LAST_ADD2 and REMAINING_SAFE_PERIOD2, plus the profile-suffixed TIME_OF_LAST_ADD2 and REMAINING_SAFE_PERIOD2 keys when absoluteProfileId is not null. After that it puts the new values and commits. Every one of those calls goes through a fresh mPref.edit(). Each call to edit() returns a new Editor, so every remove and put is staged on an object that is thrown away at once. Each commit() then commits a different, empty editor. The result is that done can come back true while nothing in storage has changed, and the later read of the TIME_OF_LAST_ADD2 key into pippo just sees the old state.

The fix is to take one Editor, ed, at the start of the block and send every remove and put through it. I commit it once after the removals, which sets done, and once after the puts, folding that result into done. Reusing the editor after the first commit is fine, because commit clears the pending changes and later edits start clean. I could fold removals and puts into one commit, since a put on the same key simply wins. But the code clearly means "clear, then write", so I keep the two commits and the two parts of done. The stray mPref.edit().commit() calls between removals now commit empty editors. They do no harm, so I leave them rather than widen the edit.

The second need is units. OLSAFETIME2 and OLSAFETIMEOK2 should be written as delay / 1000 and delayok / 1000, i.e. seconds. I still need to check the code that reads these two keys to confirm it works in seconds. OLDELAY2 takes oldelay as is, TIME_OF_LAST_ADD2 gets System.currentTimeMillis(), and REMAINING_SAFE_PERIOD2 keeps delay in milliseconds. I change nothing else, because only the two safe-time keys are meant to change units. Integer division drops any sub-second part, which is fine for a two-minute value. Where delayok comes from is not in this block, so I should check its unit before trusting the division.

For edge cases, the per-profile branch runs only when absoluteProfileId is not null, both for the removals and the puts. The pippo read, though, formats the key with absoluteProfileId no matter what, so with a null id it reads a key ending in "null". That is outside this fix, and the read falls back to the current time anyway.

A test should put unreadable values into the preferences and run the path that hits this catch block. It should then check that OLSAFETIME2 and OLSAFETIMEOK2 hold the delay values divided by 1000. OLDELAY2 should equal oldelay. REMAINING_SAFE_PERIOD2 should hold delay in milliseconds, and TIME_OF_LAST_ADD2 should be close to now. When a profile id is set, the suffixed keys should be written too. The test should also check that done is true and that a second read no longer fails.